Screens in the game leak GPU memory. When the player moves from one screen to another, such as from the splash screen to the menu, from the menu to the credits, or from game over to a replay, the old screen's textures, fonts, sprite batch and stage are never released. Memory grows with every transition. Each screen should free its graphics resources once it stops being shown.

In IndiaSierra the logo and the background are built as `new Image(new Texture(...))`. The screen never keeps a reference to either Texture, and `hide()` is empty. The `batch`, `stage` and `font` the screen creates are also never disposed. libGDX does not garbage-collect GL objects, so every trip through the splash screen leaves them behind. Mike, GolfOscar and Charlie have the same problem, along with their texture atlases, so I'm fixing them together. I'll keep each Texture in a field and dispose everything in `hide()`. I'm not using `dispose()` because the game probably only calls `hide()` when it switches screens, and nothing calls the screen's `dispose()`. This means a screen can't be shown again after hiding. That looks fine, since the transitions appear to build a new screen instance each time, but it's worth confirming.

For tests, I'll add a helper that checks on the render thread whether each texture's GL handle has gone to 0. After a transition it should assert that the previous screen's background, font and atlas textures are all freed. IndiaSierra is harder to reach from the tests, so the Mike, Charlie and GolfOscar checks give the coverage.